A device joining a library with the owner's passkey can read and import the library's history, but it never reaches the point of being admitted. It stays Waiting because nothing approves its access request. With the owner's passkey already in hand, the joining device should be able to approve its own request through a session of the library. The passkey join test should then show the device ending up admitted.

Today ColophonJoin.request() only builds an access request through AccountPairing.join and hands the bytes back. Nothing records that this device made the request. A ColophonSession later opened on the same configuration therefore has no way to approve it. The test also builds its join configuration with fresh SoftwareKeys, so the device identity is unrelated to the passkey. It stops once fetchHistory() reports Waiting. I want request() to also persist the request it makes into the session's journal.json under privateStorage. It should read the existing Journal if the file is there, set account to libraryId and set request, and write the result back atomically. Then a restored session can call approveOwnRequest.

In the test I'll build the device configuration with the passkey and keep it, so the join and the later session share storage and keys. I'll call join.request() before importSummary. Then I'll open a ColophonSession on the same device and restore it. The test should pin down three things. First, the session's memberId matches join.memberId(). Second, approveOwnRequest followed by syncNow succeeds. Third, fetchHistory() then returns Admitted. The session is closed in a finally block.